Drawing a label only works when the draw target happens to be one particular measure-scope class. It should draw with any drawing scope, placing the text centred horizontally and 4 density units below the top edge at that scope's density.

Right now `LabelElement.draw` casts the incoming `DrawTarget` to `DelegatingMeasureScope`. It then reaches into that class's `density` field to turn 4.0F into pixels for the vertical offset. The element should only depend on the drawing-scope contract. If a target arrives that is some other scope implementation, the cast probably throws before anything is drawn. Casting to `DrawingScope` and calling its own `toPx` removes that coupling. I could add an instanceof check with a fallback density instead, but that is extra branching to get a value the scope already provides.

One thing needs a look: `DrawingScope.toPx` should give the same result as `density.toPx` did for the delegating scope, so existing layouts don't shift. The local is still called `delegatingMeasureScope`, which is now misleading; it may be worth renaming. The x position and the wrap width from `bounds.right - bounds.left` don't change. A test should draw through a non-delegating scope at a known density. It should check that y equals `bounds.top` plus 4 units in pixels and that x stays at the top centre.